The web screen builds its AgentWeb container with layout params written as raw -1 values. A reader has to know that -1 means MATCH_PARENT to see that the web view fills its parent in both directions, and the same magic numbers show up wherever window or view sizes are set. Replace these literals with the named Android constants so the intended sizing reads clearly. Behaviour must not change: the web view should still fill its parent.

In WebActivity, the AgentWeb builder is set up in three branches. One runs when PRouter.getInt("authCode") is greater than zero. The other two depend on whether PRouter.getString("OIL") is empty. Each branch calls setAgentWebParent(layout, new LinearLayout.LayoutParams(-1,-1)). The -1 is the value of MATCH_PARENT, so the container fills its parent in width and height. The code works, but the intent is hidden behind a bare number. It also tempts the kind of explanatory comment that the wash-car dialog in MineFragment needed next to its window.setLayout(-1,-2) call.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, so rendering is unchanged in all three branches. I'll use the LinearLayout.LayoutParams qualifier because the object being built is a LinearLayout.LayoutParams. I won't pull the params into a shared local or helper, even though the three calls repeat. That would be a wider restructuring than a readability fix needs. The rest of each builder chain stays as it is: the indicator colour, the clients and the URLs passed to go().

The same cleanup belongs in MineFragment. There, setLayout(-1,-2) becomes ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and the comment explaining the numbers can go. That file probably needs a ViewGroup import checked. No new test is really needed. If one is added, it should only confirm that the web container still gets MATCH_PARENT width and height in every branch.